When a course's countdown ends in the study list, the "will start" banner should move to the next course that has not started yet. Right now it stays on the course that just started. The wanted outcome is that the banner always marks the real upcoming course.

Inside the countdown timer callbacks, when millisUntilFinished drops to 2400 or below and again in onFinish, the code stops the ivWillStart animation. Then, if the bound position equals willStartIndex, it calls refreshWillStartItem. The comment already says that refreshWillStartItem skips courses whose status is "1" and picks the next one with status "0". But nothing sets itemData.nextLesson's status to "1" before the refresh. So the finishing course still looks unstarted, and the banner stays on it.

The fix is to set itemData.nextLesson?.status = "1" before the position check in both branches. That way refreshWillStartItem sees the new state. I mark the status even when the position is not willStartIndex, so the data stays correct for later refreshes. The safe call handles a null nextLesson. The comment should say the status is set first. A test should run the timer to its end and check that willStartIndex moves to the next course with status "0".